In the playlist manager test, the expand intent is built twice with the same long argument list: the prefix, the JSON filename and the four Audio485013 track arrays. The first copy drives the successful expand. The second drives the expand that is cancelled first. Both copies have to stay identical, and nothing enforces that today. I want the intent built once and reused by both steps, so the cancel case clearly exercises the same request. Behaviour and assertions stay the same.

Inside the per-id loop, the test calls expandIntent twice with the same arguments. The first call is inlined into Robolectric.buildIntentService(cls, ...).create().handleIntent(), and the test then asserts PlaylistStatus.SAVED. The second call builds an IntentServiceController named cancelled. That controller gets an action.CANCEL intent through onStartCommand before handleIntent runs, and the test then expects CANCELLED_EXPANDING. The point of the comment is that an expand handled after a cancel ends up cancelled rather than as an expand error. That only holds if the cancelled expand really is the same request as the one that succeeded, and with two hand-copied argument lists a later edit to one of them could quietly break that.

My plan is to hoist the result into a local Intent called expand and pass it to both buildIntentService calls. The other option would be a small helper method, but a local variable is simpler and keeps the value inside the loop, where prefix and id are already defined. One thing to check is that reusing a single Intent object across two services is harmless. Probably the service only reads its extras, but I'll confirm that before relying on it. The load intent built in between, the assertions and the cancel sequence stay unchanged, so the test should pass exactly as it does now.